The edit-mode dialog no longer fits the photo editor library. The image helpers now live in a differently named package, and the builder the dialog uses to open the editor now returns a launcher with a different type and start method. Because of this, the dialog's import and its four launch paths no longer line up with the library. The dialog should build against the library as it is now and open the editor the same way as before: start the editor, then dismiss itself, then finish the host activity.

Today the dialog imports ImageUtils from the editor's utils package. In each of its four branches that open the editor, it fills a builder, takes builder.build() as a PhotoEditorLauncher, calls launch() on it, then calls dismiss() and activity.finish(). The library has moved ImageUtils into a util package. That class now holds the companion-app gate (canEdit, canSwitchMode) next to the size and file helpers. The builder's build() now hands back PhotoEditorLauncher.PhotoEditorIntentLauncher, whose entry point is start(). So the old import and the launch() calls no longer match what the library exposes.

I could leave a forwarding class in the old package so the caller stays untouched. But that would keep two homes for the gate and hide the move from callers. Pointing the dialog straight at the util package and the nested launcher type is the smaller and clearer fix. Each branch keeps its order: the editor is started first, then the dialog is dismissed, then the activity finishes. The existing comment gives the reason for that order: the dialog's window must not stay attached to a finishing activity, so the sequence must not change. Every builder setter call in these branches stays as it is. Only the launcher's declared type and the method that starts it change. Other callers of the old utils package or of launch() probably need the same update, and I still need to look for them.

The new gate test already pins down the library side. While the companion package is missing, canEdit returns false and a download-tip dialog is showing. canSwitchMode also returns false when given an empty package name. Once the companion package is installed, canEdit returns true and no dialog appears. For this dialog, a useful test would pick each edit mode and check three things: the editor activity is started, the dialog is no longer showing, and the host activity is finishing.